The message deserializer's catch block logs parse failures through `xb0.z` from the `unnamed` package. That call is unclear and ties the adapters to an outside helper. Parse errors should be logged through the SDK's own logging, with the same line format and level as now.

Today, when a field of a message payload throws ClassCastException, IllegalArgumentException, IllegalStateException or JsonParseException, the deserializer builds a StringBuilder of the type name, ": ", the JSON and a newline. It passes that with the message text, " ignoring...", Logger.Level.ERROR and the "Crisp" tag to `xb0.z`. The name says nothing about what it does, and the same call recurs in ChatMessageDeserializer, UpdateEventAdapter, ChangeEventAdapter and MessageUpdatedAdapter. I would rather not inline the string building at each site. A small package-private helper in the adapters package keeps the call sites almost unchanged. It appends msg and suffix to the prefix and hands the result to Crisp.log with the given level and tag.

Each adapter also drops the `unnamed.xb0` import. Other users of `xb0` probably still need a look. The helper must keep the argument order and append msg before the suffix. The level passed at each site stays as it is, ERROR here and WARN in ChatMessageDeserializer's transient-field path. A test should feed malformed JSON and check that one line of the form "type: json\n<msg> ignoring..." reaches Crisp.log at the expected level and tag.